The firmware update request's calls to download firmware and to check for the latest firmware, plus their suspend variants, are all declared to return a nullable result. By their documented contract they never return null: failures, including serialization errors, come back as a GenericError. The nullable type forces every caller into pointless null handling and hides the real contract. These calls should promise a non-null result, like other request APIs already do.

Right now downloadFirmware, downloadFirmwareSusp, checkLatestFirmware and checkLatestFirmwareSusp all return ResponseResult<...>?. The doc comment on downloadFirmware says any exception, including one from serialization, becomes a GenericError whose message falls back to an empty string, so no exception reaches the caller. Both blocking methods wrap their work in a try that returns the helper's result. The Susp twins simply delegate. I should confirm that every return path in both catch blocks yields a ResponseResult and never null. If so, the `?` only describes an outcome that cannot happen. Newer request interfaces, such as RendezvousRequest and HealthRequest, already declare non-null ResponseResult, so dropping the `?` here matches the direction the API is taking.

I won't keep the nullable type and make callers deal with it, because that spreads meaningless `?:` branches through client code. Since these are overrides, the interface that declares them probably needs the same non-null return types, or the overrides will not compile cleanly. Existing callers that use `?.` or `!!` on these results then become redundant and should be cleaned up. I still need to check those call sites. A test should pin down that a failing request, for example one that throws during serialization, still returns a GenericError and not null. The nullability should also be checked at compile time through the interface type.